The app logs through a helper, LogUtil2, that lives in the Android mobile utils package. Other code, including the room message handler that plays queued pushed chat messages, reaches it there. We want all of that logging to use the shared tingshuo logging utility instead, so one logger serves the whole project. Log tags and messages should stay exactly as they are.

Right now RoomMessageHandler imports LogUtil2 from the mobile utils package. In the case 2 branch it calls LogUtil2.error with the "devuser" tag. When room.paused is set it logs "mispushplaying--true". Otherwise, when autoPlayQueue is not empty, it logs "mispushplaying--false" plus the queue size. Many other classes use the same helper: download, order and location callbacks, route and guide overlays, listeners and the chrome client. The aim is to move all of them onto Logger2 in cn.dorlavik.tingshuo.util, which probably offers the same error(tag, msg) signature.

The simplest approach is to change each import and call site to Logger2.error and leave the arguments alone. I'd rather do that than keep LogUtil2 as a forwarding wrapper, because a wrapper keeps two logging paths alive. In this handler only the import and two calls change. The pause check, the queue handling and the type-based playback stay the same. Some files, such as InputNetworkUtils, call LogUtil2 without importing it, so they need the new import added. I still need to search for remaining LogUtil2 references and confirm the project compiles. A test should pin down that the tags and message text come out unchanged.